Which rewarded video just finished is tracked with the bare numbers 1 to 5. The helper that shows a video sets them, and the activity's video-finish callback switches on them. Nothing says which number means the home, main, pass, sign-in or balloon video, so changing one side can quietly break the counters or the sign-in reward flow. Give each placement a readable name used in both places, with no change in behaviour. Also drop the refresh-callback code that reads saved counts and never uses them.

Today the static helper sets `UnityHelper.videoShow` to a literal just after showing `vad`: 1 for the home video, 2 for main, 3 for pass, 4 for sign-in and 5 for balloon. In `onVideoPlayFinish` the activity switches on that same field. Cases 1, 2 and 3 bump `VIDEO_PASS_COUNTS`, case 5 bumps `VIDEO_BALLOON_COUNTS`, and case 4 sends `DoubleClickVideoFinish` to the daily reward dialog and returns before emeralds are added. The two sides agree only by convention, which is the whole problem.

I'll add named int constants on `UnityHelper` (`HOME_VIDEO_ID`, `MAIN_VIDEO_ID`, `PASS_VIDEO_ID`, `SIGNIN_VIDEO_ID`, `BALLOON_VIDEO_ID`) and use them both where `videoShow` is assigned and as the case labels. They have to be `static final` compile-time constants, or they can't serve as switch labels. I'll keep their values at 1 to 5 so behaviour is unchanged. The values must stay distinct from each other, otherwise the switch won't compile. The `VideoUpload(n)` and `SigninUpload(1)` arguments use a different numbering, and I'll leave them alone. An enum would be cleaner, but `videoShow` is an int in shared static state, so constants keep this small.

In `onRefreshed`, the incentive branch reads `VIDEO_PASS_COUNTS` and `VIDEO_HOME_COUNTS` into locals that nothing uses. I'll delete those reads and keep only the `vad` assignment. A test should show each entry point in the helper raising the right counter on finish: home, main and pass raise the pass count, and balloon raises the balloon count. The sign-in path should still notify the dialog and return early.